In the door service plan list, each row binding sets the visibility of four plan-content views (the icon row, the rights tip, the demonstration block and the new-user tip) twice: hidden in the branch for the synthetic contact row, shown again on the normal plan path. Behaviour is currently correct, but the two blocks must stay in step by hand. Anyone adding or removing a plan view can easily update one and forget the other. Recycled rows would then show leftover content. I want that toggling to live in one place, with identical behaviour.

Right now `initViews` in the adapter inside `door_services_plan` handles two kinds of row. When `bean.order` is "extra_button", it finds `linear_layout_with_icon`, `tv_rights_tips`, `layout_demonstration` and `tv_new_user_rights_tips` and sets each to `View.GONE`. It then sets up `tv_door_service` with the contact text and white colour and returns. Otherwise it falls through, sets the same four views to `View.VISIBLE` and goes on to fill in the plan fields. So every bind already resets those views either way, which matters because a recycled view may have last held the other kind of row. The weakness is only that the same four lookups appear twice, with opposite values, in two separate places.

I'll compute one visibility value from the same `bean.order == "extra_button"` test, `View.GONE` for the synthetic row and `View.VISIBLE` otherwise, and apply it to the four views once, before the branch. The early return for the contact row stays where it is, so plan fields are still never read for that row. I'm not splitting this into two view types or two layouts. That would be a larger change to the adapter and to `Z1RecyclerAdapter` usage, when the real goal is just to keep the shared views in one spot. I'll also update the comment above the branch so it says the plan content is hidden above, not inside the branch.

Nothing else needs to change. The lookups keep their safe-call `?.`, so a layout without one of these views behaves as before. A test should bind a plan row and then the extra row into the same recycled view, and the reverse. After each bind it should assert the four views' visibility and, for the extra row, the `tv_door_service` text and colour.